The feed list's image loading, used for the native ad icon and cover, is hard to read and maintain. The code refers to image-loader classes and builder methods with unclear short names (`d_2`, `f_2`, `g_2`, and builder calls like `.a(...)`, `.b(...)`, `.c(...)`). Nobody can tell from the code which placeholder, caching or scaling setting is meant. I want the feed adapter, and the other adapters that load images, written against the Universal Image Loader's public API (`DisplayImageOptions`, `ImageLoader`). The images must look and cache exactly as they do now, so later changes to image behaviour can be made with confidence.

Today `FeedAdapter` builds a single options object in its constructor from the `f_2` builder. It chains three drawable calls with `R.drawable.icon_load_feed`, an RGB_565 bitmap config, three boolean flags set to true and an EXACTLY scale type. Then it finishes with a no-argument `a()`. In `getView`, `g_2.a().a(url, view, displayOptions)` loads both the ad icon and the cover image. The trouble is that `a`, `b` and `c` are each overloaded by argument type, so the meaning of every call depends on its position and parameter type. That is what makes the code opaque.

I'll replace these with the library's named API rather than wrapping the short names in helpers of my own. A wrapper would keep the unclear types underneath. The mapping I'm relying on, in the builder's order, is:
- `a(int)` → `showImageOnLoading`, `b(int)` → `showImageForEmptyUri`, `c(int)` → `showImageOnFail`
- `a(Config)` → `bitmapConfig`
- `a(boolean)` → `cacheInMemory`, `b(boolean)` → `cacheOnDisk`, `c(boolean)` → `considerExifParams`
- `a(scale type)` → `imageScaleType`, and the final `a()` → `build`
- `g_2.a()` → `ImageLoader.getInstance()`, and its `a(url, view, options)` → `displayImage`

The risk is a mistranslated overload, so each boolean call has to be matched carefully. This matters in the other adapters. `FollowedUserAdapter` never sets `b(true)`, so it must not gain `cacheOnDisk`. `HeadToHeadTask` passes `b(false)`, which becomes `cacheOnDisk(false)`. `MatchListAdapter` also uses the `a_2` listener type, which becomes `ImageLoadingListener`.

Other places probably still need a look: `FadeFeedInListener` and `FadeInImageListener2` likely implement the old listener interface, and the loader's one-time configuration at startup may still use the old types. Every file must move over together, or the build breaks on mixed types. A test should pin down that the built `DisplayImageOptions` for the feed reports `icon_load_feed` for loading, empty and failed images, RGB_565, memory and disk caching on, EXIF on and EXACTLY scaling. It should also check that both ad images are requested through `displayImage` with that same options object.